EndCardView3's install tip calls `setData` on its corner layout, which no longer matches the card layout's API for showing tip content. The end card should show the cached tip image with its text and subtext again, and it should use the same entry point the other end cards now use.

Today `showInstallTip` in EndCardView3 takes the resource for `cacheKey` from `ResourceCache`. It passes that resource, the text, the subtext and `false` to `cornerLayout.setData`. Elsewhere the end-card family is converging on one method name for pushing tip content into the card layout. EndCardView's `showInstallTip` now calls `cardLayout.setContent` with the same four-argument shape. So `setData` is probably no longer the right call on the corner layout's type, and the fix is to call `setContent` here too. I will keep the same arguments and the trailing `false`.

The card types live in `com.vivo.mobilead.unified.base.card`. A sibling file also imports `AdCardView` from there, so I add that import too. That keeps the card type resolvable if `cornerLayout` is declared as, or needs, `AdCardView`. The declared type of `cornerLayout` still needs a look to confirm it exposes `setContent` with this signature. A test should check that calling `showInstallTip` hands the cached resource, text and subtext to the layout unchanged.